In ToolkitLayoutListener, the constructor parameter holding a ViewReadyRunnable is named `fragment`. Its own fragment is then reached as `fragment.fragment`, which reads like a typo and hides what kind of object it is. The naming should match the type so the header/line visibility logic is easy to follow. Behaviour must not change.

The listener is built with a ViewReadyRunnable but stores it as `fragment`. On the first layout change it removes itself, then checks `fragment.fragment.isHeaderVisible()`. If the header is visible it sets the view with id IdRes.v_line to INVISIBLE, otherwise to VISIBLE, going through `fragment.fragment.requireView()`. The doubled name is confusing because the outer object is a runnable, not a fragment. I'll rename the property to `runnable` so each access reads as `runnable.fragment`.

This is a pure rename inside the class, and the visibility logic and self-removal stay as they are. Although the parameter is private, only positional callers remain valid. Any caller that passes it as a named argument (`fragment = ...`) would break and probably needs checking. I could also collapse the two branches into a single visibility assignment, but I'm keeping this change to naming only. No new test is needed. Any existing test of the line's visibility should still pass unchanged.